This file still imports GMain, the fade transition, GSound, the button classes and MS from the old com.sg packages. Those classes are moving to com.ralmenix. The imports need to follow them so the file compiles against the relocated classes.

Right now the file pulls in GMain, GTransitionFade and GSound from com.sg and com.sg.core. It pulls TextureActor, TextureButton and MS from com.sg.solnoNia. These classes are being moved under com.ralmenix, with core and gameLogic subpackages, across the project. I can see it in the other files, for example the revive dialog now declares package com.ralmenix.gameLogic.group. Once they move, the old imports stop resolving. So I repoint each one to its new home: com.ralmenix.GMain, com.ralmenix.core.*, and com.ralmenix.gameLogic.button / constant. The Tools import is already under com.ralmenix and stays.

MainScreen keeps its com.sg.solnoNia.scene import for now. It is probably not moved yet, but I need to check that its current location matches. No logic changes. The check that matters is the build: every moved class must resolve, with no leftover com.sg import pointing at a class that has moved.